The button content lambdas in app.ui validate their receiver scope by calling E7.k_2.e, a helper whose name says nothing about what it does. Anyone reading or debugging these composables has to trace into that class to learn that it is a null check on the receiver. We want these receiver checks, and the similar equality checks in related UI classes, to go through the standard Kotlin runtime intrinsics. Readers should then recognise them at a glance, and failures should behave like ordinary Kotlin parameter checks. Check names, skip logic and rendering must stay exactly as they are.

Each branch of TextButtonContent's invoke works the same way. It casts its three arguments to an m0.i0_2 scope, an H0.o_2 composer and an int changed. It then calls k_2.e(scope, "$this$TextButton"), or the Button or OutlinedButton variant, and skips via composer.S() when (changed & 17) == 16 and composer.C() is true. The k_2.e call is the only part that is unclear. The string it receives is a receiver parameter name, so it is almost certainly a not-null check. It fails with that name in its message.

The cause is just readability. The check works, but E7.k_2 is an unclear name, and so are its methods e and a. DialogButtonLambdas, ComposableBlock and DialogButtonContent3 use the same call. ComposableBlock also uses k_2.a to compare composer2.M() against a key hash. kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter and areEqual with the same shape of arguments. Switching to them makes the intent obvious. It also matches what Kotlin-generated bytecode normally calls.

I could keep k_2 and add a comment at each call site, or wrap it in a helper with a descriptive name. Comments would be repeated dozens of times and could drift. A new wrapper would be yet another indirection for readers to follow. Calling Intrinsics directly adds nothing new and needs no explanation. I still need to confirm that k_2.e and checkNotNullParameter throw comparable exceptions. If k_2.e does something beyond a null check, the swap would change behaviour, and I want to know that before touching every file.

In this file, I replace the E7.k_2 import with kotlin.jvm.internal.Intrinsics and change every k_2.e call. The imports of u5_2, x0_2, z0_2 and z_2 stay. Removing the k_2 import is only safe if no other reference to k_2 remains in the file, such as an a call or some other method. I have to search the whole file for that rather than rely on the branches I am editing. The same search applies in each of the other classes, which reference E7.k_2 by its full name. There I only add the import, and I convert k_2.a to Intrinsics.areEqual where it appears.

Every string argument has to stay exactly as it is. The existing comment says the receiver name matches the button type. Most kinds pass "$this$TextButton", kinds 2, 19, 21 and 28 pass "$this$Button", and kind 14 passes "$this$OutlinedButton". A sweeping text replace must not normalise these. The skip condition and the composer.S() calls stay untouched. In ComposableBlock, the test composer2.O || !areEqual(...) must keep its negation and operand order, so that the key hash is still written only when inserting or when the value differs.

A test should pin down three things. Invoking a branch with a null scope throws, and the message carries the expected receiver name for that kind, such as "$this$OutlinedButton" for kind 14. With changed = 16 and a composer whose C() returns true, S() is called and nothing is drawn. With changed = 0, the content is drawn. For ComposableBlock, a test should check that the key-hash setter runs when the stored value differs and does not run when the values are equal and the composer is not inserting.